HomeActivity no longer builds against the current shared user and activity-tracking code. UserInfo now exposes the phone number as `mobile`, and ActivityStack registers and deregisters screens through `addActivity` and `removeActivity`. HomeActivity still uses the old names. It needs to compile again without changing its behaviour: the certificate-authentication check, welcome setup and screen tracking should all work as before.

In `updateCert`, HomeActivity reads `userInfo.phone` to skip face authentication for the placeholder number "13800000000". It also calls `ActivityStack.getInstance().register` when setting up and `unregister` when tearing down, both keyed by `getLocalClassName()`. Other screens, such as CertApplyActivity, PhoneVerifyActivity, MineSafeActivity and MineSealActivity, now read `userInfo.mobile` and call `addActivity`/`removeActivity`. The shared API has moved to those names, and this file is one of the callers still on the old ones.

The fix is to rename at each call site rather than add aliases back into UserInfo or ActivityStack. Aliases would keep two vocabularies alive when everyone else has already moved. The condition in `updateCert` stays the same apart from the field name: face auth is still skipped for that one number or when no-PIN is enabled. A null `mobile` would throw, as `phone` already could, so that behaviour is unchanged. Both tracking calls must keep the same key so removal matches registration. Other callers of the old names probably still need a search. A quick check is that the project compiles and that HomeActivity is added on setup and removed on destroy.